GroupJoinApplyHandler refreshes the join-apply screen by going through static helper methods on GroupJoinApplyActivity. It should call the activity's own public methods for requesting the apply list and building the list view, so the activity stops carrying duplicate static wrappers.

Right now the handler covers at least three message cases. For what 1 it calls the static GroupJoinApplyActivity.requestApplyList(activity). For what 0 it stores the response's applyInfoList when obj is present, then calls the static GroupJoinApplyActivity.setupListView(activity). setupListView runs even when obj is null, so the list that was stored earlier is shown. The activity already exposes initListView publicly, and that method reuses the list when it already exists. Sending the what 0 case straight to activity.initListView() keeps that behavior. A requestApplyList instance method probably needs to exist or become public on the activity. That needs a check, along with removing the old static wrappers and any other callers of them.

I am keeping the static getTitleView and setApplyList accessors. They give the handler the private titleView and applyList, and there are no instance methods for those. A test should send what 0 with obj null and confirm the previous list still gets displayed. A second test should send what 0 with a response and confirm the new list is stored before initListView runs. A third should send what 1 and confirm it triggers a new request.